Deleting the first page of a folder leaves it in a bad state: the page that slides into the first slot is not properly selected, so the visible content and the current selection can disagree. Separately, a folder whose pages all lack titles can fail when its tab area is measured or painted. Deleting the first page should select the page that moves into its place, and folders with no titled pages should measure and paint without errors.

In deletePage the code remembers widgets[current], calls previousPage() and then removes that widget. For any page after the first this leaves the page before it selected. For the first page there is no earlier page, so previousPage() probably leaves current at 0. After removal, slot 0 holds what used to be the second page, but nothing ever selects it, so it never gets the treatment gotoPage gives a newly shown page. I'll note whether the deleted page was the first one. If it was, I'll reset current to -1 and call gotoPage(0), which forces a real switch to the new first page. I reset current because gotoPage probably does nothing when asked for the page that is already current. The existing clamp against nwidgets, and the step that adds a fresh page when the last one is removed, stay as they are.

Both the tab-width calculation and the arrow painting walk back from the last page looking for one with a title. They test getPage(n).title before n >= 0, so when no page has a title the walk reaches getPage(-1). I'll put the bounds check first. Then n can end at -1, and getTabBounds(-1) probably returns null. In that case the width method will return 0, and the painter will skip the overflow arrow check. Tests should delete the first of several pages and check that the new first page is current and shown, and should lay out and paint a folder whose pages are all untitled.